The "报表" report entry in the task screen opens an SSO link whose server address is typed directly into the code, twice. Moving the app to another server means editing source. The link should follow the app's configured server address, the same as other server calls.

In TaskActivity, two places build a report module map (dat2 and dat) with fields such as module_type "8", relationcode "报表" and the icon id. Both give the "url" field a full literal address: scheme, host, port and the /sso/ssomobile.do?id=... path. That host is hard-coded. Elsewhere the app reaches its server through Global.IP, so these entries drift whenever the server changes.

My plan is to keep the path and id query and prefix them with Global.IP. I'm not adding a new constant because Global.IP already exists and other screens are being moved to it. I have to check that Global.IP contains the scheme and port and has no trailing slash. If it does have one, the URL ends up with a double slash. Both maps must change together so they stay identical. A test should confirm that the report tile's url equals Global.IP plus the unchanged path and id.